The upload screen for the TongLian quote step sets up its cloud storage client and picks its target bucket from values hard-coded in the activity, and those values are placeholders. Uploads from this screen should use the same project-wide storage configuration as the other upload screens, so the bucket and credentials are defined once and pictures go where the rest of the app sends them.

Right now TongLianQuoteActivity03 declares its own bucketName, secretId and secretKey fields holding placeholder strings. initView passes secretId and secretKey to CosServiceFactory.getCosXmlService, and the upload path passes bucketName to transferManager.upload. So this screen never sees the real configuration, and every copy of these fields in the other activities has to be kept in step by hand. Other screens already log getBucketName() next to their upload call, which suggests the shared base class already exposes the configured bucket. getSecretId() and getSecretKey() are probably available alongside it, but that still needs a check in BaseActivity.

I plan to delete the three local fields and call getSecretId(), getSecretKey() and getBucketName() where the fields were used. I keep region local, because the other screens also keep it local. I prefer this over putting real values into the fields, since that would leave a separate copy in every activity. The same swap is needed in LDReportXWActivity01, LDReportXWActivity03, RepairTongLian and any other screen holding these fields. A test should confirm that the service and the upload use the base-class values and not literals declared in the activity.